When a room list scrolls and its cells get recycled, a room image view can end up showing a picture, a loading placeholder or a failure placeholder that belongs to a different room. An image load started for one room finishes after the cell has been rebound to another room, and the late callback still writes to the view. Users then see the wrong photo or a stray placeholder next to a room's details. A late image callback should update a room image view only if that view is still bound to the same image URL.

In RoomCellBinder, binding a room image works out imgUrl and, when it is not empty, calls CtripImageLoader.loadBitmap with an anonymous ImageLoadListener. Each callback writes to the captured ivRoomImg: onLoadingComplete sets the bitmap, onLoadingStarted sets placeholder 3, and onLoadingFailed sets placeholder 2 and then logs the failure. A comment notes that the captured ivRoomImg is set, not the view argument of the callback. So nothing ties a callback to the binding that started it. If the view is rebound to another room before the load returns, the old room's result overwrites the new one.

The fix is to remember, per image view, the URL it was most recently bound to, and have each callback check that the view still maps to the URL its closure captured. I'll keep a WeakHashMap<ImageView, String> on the binder, so recycled or discarded views don't stay alive because of it, and add a small isStillBound(view, url) helper that returns false for a null view. I considered view tags instead. That would avoid the extra map, but tags on these views may already be used elsewhere and that still needs a look. I also considered comparing against the callback's imageUri, but that only says which request finished, not what the view shows now. A map owned by the binder keeps the bookkeeping local.

The assignment has to happen on every bind, including when imgUrl is empty. An empty URL shows the no-picture placeholder and starts no load. If the map kept the previous URL in that case, an older in-flight load for that same URL could still pass the check and paint over the placeholder. Recording the empty string on that path makes any earlier request stale. I put the write just before the emptiness test so both paths get it. Two rooms sharing the same URL would pass the check, but they would show the same image anyway, so that case is harmless.

In onLoadingFailed only the placeholder write is guarded. The trace log should still fire for a stale failure, because the load really did fail for that room. The ASMUtils early-return blocks stay as they are. The callbacks probably run on the main thread, and binding does too, so the plain WeakHashMap needs no locking. That threading assumption is worth confirming against the loader.

A test should bind a view to URL A, then rebind it to URL B, then fire A's completion, start and failure callbacks. The view must stay unchanged, while the failure log still records A. The same callbacks fired for B must update the view. A further case binds A, rebinds to an empty URL, and checks that A's late completion leaves the no-picture placeholder in place.